The landscape menu action types (activity requests, alert and error messages, permission requests, action-mode state) are scattered across several organizer packages with inconsistent names. Gather them in one place, and update this Kotlin file so its ActivityRequest and AlertMessage imports follow the new home and still compile.

This Kotlin file imports ActivityRequest and AlertMessage from yo.host.ui.landscape.organizer.data. Other files import what seem to be the same types from organizer.events or organizer.event. That split is the real problem. The types are probably meant to be shared, but they sit in three near-identical packages, so call sites disagree and the code can't be moved around cleanly. I'm consolidating them under yo.host.ui.landscape.menu.action, next to ErrorMessage, PermissionRequestEvent and the action-mode state, which is renamed ActionModeState with a started field.

For this file the job is only the two import lines. The organizer.model, stat and view imports stay as they are, and I don't expect call sites here to change as long as the class names and constructors are unchanged. That still needs a check. I also need to look for any remaining references to the old packages elsewhere, because a leftover import will fail the build. There is no behaviour to test here beyond a successful compile and the existing tests passing.